The static forwarders in CoroutineUtils are typed with unclear names (b8.a_2, e8.c_2, z7.p_2) rather than Kotlin's standard coroutine types. Java callers holding a real Continuation or Function2 cannot use them. The signatures should use the standard library types so Java code can build and intercept coroutines directly.

Today `createCoroutine` takes a block of type `e8.c_2` over a receiver `R` and a completion `b8.a_2<? super T>`, and returns `b8.a_2<p_2>`. `intercepted` maps `b8.a_2<? super T>` to `b8.a_2<T>`. That shape matches a suspending lambda with receiver, a `Continuation` and `Unit`, but the names are unclear and do not line up with what callers actually hold. I could keep these types and cast or adapt at each call site. That spreads unchecked casts around, so I would rather write the signatures in terms of `Function2`, `Continuation` and `Unit` and keep the same generics and wildcard variance.

The bodies stay as plain forwards to `CoroutineBuilders`. So `CoroutineBuilders` must accept exactly these types and delegate to `ContinuationKt.createCoroutine` and `IntrinsicsKt.intercepted`. `CoroutineIntrinsics`, the superclass, exposes `getCoroutineSuspended`. Any existing callers of these forwarders probably need their argument types updated too. A test should pin down a few behaviours. Resuming the returned continuation with `Unit` runs the block with the given receiver and passes its result to the completion. A block that returns the suspended marker leaves the completion pending. For a continuation with no interceptor in its context, `intercepted` probably hands back the same instance.